Hosted app tests run outside touch mode, unlike a phone that someone has touched. In that state a list row can take focus and pass it to a sheet's search field, which switches the sheet to its search form. Today only the launch-game test guards against this. Every hosted test should start in touch mode, so the whole suite behaves like a real phone.

Right now only LaunchGameScreenTest's pick helper calls getInstrumentation().setInTouchMode(true), just before startAtHomeWithFriend. Every other test built on HostedAppTest runs out of touch mode. In that mode a view can take focus by itself. A list row can take focus, and once it is laid out of view it hands focus to the window's first focusable view. In a sheet that is the search field, and focusing it turns the sheet to its search form. In the launch-game case that hid the instant games. Any other test that opens such a sheet is probably open to the same flake.

The fix belongs in the HostedAppTest setup, next to ShadowChoreographer.setPaused(true) and before the manifest providers start. There it applies to every subclass before any view exists, not case by case. With that in place, the call in pick and its now unused import come out. A useful test opens the select-activity sheet without typing a search and checks that the sheet still shows its list, not the search form.